The test helper in EditorTest that builds synthetic mouse events compares the button argument against a bare literal 3 to pick the right-button mask and button code. The intent is hard to read and looks like a magic number. The comparison should use the named AWT button constant, and the events produced should stay exactly as they are today.

The `event` helper turns a canvas coordinate into a `MouseEvent`. It checks `button == 3` twice: once to choose between `BUTTON3_DOWN_MASK` and `BUTTON1_DOWN_MASK`, and once to choose between `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1` as the button code. The value 3 is the value of `MouseEvent.BUTTON3`, so comparing against that constant changes no behaviour. It does make clear that callers pass AWT button numbers, and any other value, including 2, still falls back to the left button. I am not creating a new enum or renaming the parameter. That would touch every `mouse(...)` call site for no gain.

This is a readability cleanup, like the renaming of `ids2` and the redundant `(Object)` cast in the other files. The existing editor tests are the check. They should pass unchanged, and the right-click cases in particular should still get the right-button mask on press and a zero modifier mask on release.